VASTProcessor.process accepts a nullable xml string and checks it for null on every pass of the wrapper loop. Callers always have XML in hand, so the method should declare that it requires non-null XML and stop carrying a null guard that suggests otherwise.

Today process is annotated @Nullable for xml. Inside the wrapper loop, on each depth iteration, it returns ERROR_XML_PARSING if xml is null, then trims and parses it. That check lives inside the loop, so it reads as if null is an expected case at every wrapper level. It also muddies the contract for callers. I'd rather make the parameter @NonNull and let lint flag bad callers than keep a silent runtime fallback.

The edge case is later iterations. If the code that follows a wrapper reassigns xml from a network fetch, that result could probably be null. I need to check that this path already turns a failed fetch into an error code before it loops back, since xml.trim() would otherwise throw. Whether the surrounding catch absorbs that also needs a look. Callers of process need checking so none pass null. A test should cover well-formed inline XML and a wrapper whose fetch fails, and pin down which error code the failed fetch returns.